The image-loading code in the tribes activity list item is very hard to read and maintain. Its builder calls use short, unclear method names (c_3(), a(...), c(...)) and an opaque cache option (h.b), so nobody can tell which resource is the placeholder, which is the error image, or what caching the banner uses. I want these calls to read as the image library's own descriptive request methods, matching how the other list items are being updated. Behaviour must stay the same: the same images, fallbacks and banner caching.

This item builds three image requests through ImageLoader.with(...). When tribeId equals "-1", it loads the boxed mipmap activity_img_default into the logo view and sets a fixed title. Otherwise it loads the tribe logo URL from AppConfig.toFullImgUrl, with default_img_small given twice. When there is a banner, it loads the banner URL with h.b and default_img_zuixian given twice. Every step is c_3(), a(...) or c(...), so what each call means depends on the argument type and position, not on its name.

My reading of the chains is this: c_3() asks for a drawable request. a(int) sets the placeholder and c(int) sets the error image. a(String) or a(Integer) sets the model to load. a(ImageView) is the terminal into call. h.b is probably DiskCacheStrategy.NONE. The first chain shows the risk plainly. a(Integer.valueOf(R.mipmap.activity_img_default)) is a load of a resource, while a(R.mipmap.default_img_small) with a plain int is a placeholder. Only boxing tells them apart. Named calls (asDrawable, placeholder, error, load, into, diskCacheStrategy) remove that ambiguity. I keep the Integer.valueOf so the load stays a resource model and cannot be mistaken for a placeholder.

I am mapping each call one for one and not restructuring anything. Shared RequestOptions or a helper would change more than is needed. Keeping the same order and arguments keeps behaviour identical. The import of h turns into an import of DiskCacheStrategy. The same conversion applies in HomeNewsBriefItem, MyTribesItem, AlbumItem, MyOfferDetailItem, EaseContactAdapter and OfferItem, and probably in other items too. The mapping has to be the same across all of them. For example, d() becomes centerCrop() where it appears, and c(int) becomes error even where it comes before a in the chain.

For checking, the module needs to compile against the readable ImageLoader API. A test or manual check should confirm three things: the "-1" branch still shows activity_img_default, and other tribes show their logo with default_img_small as both placeholder and error. The banner should still skip the disk cache and fall back to default_img_zuixian. The tribe title text should be unchanged in both branches.